The app can sign existing users in, but there is no way to open a new account or to recover a forgotten password from inside it. Users are stuck unless someone creates or resets the account for them. The app needs two phone-based flows. Register sends a verification code to the phone, checks it, and then asks for a password, an optional full name, and optionally a governorate and district before signing the user straight in. Forgot password sends a code, checks it, sets a new password and returns to login. Both flows need a resend option gated by a countdown.

Today the view model covers login, home, wallet, the network cards and similar flows. It already has the pieces I need: `state` is updated through `copy`, `showError` reports validation problems, `navigate` pushes screens onto `backStack`, `toUserFacingError` turns exceptions into Arabic messages, and `viewModelScope.launch` wraps each repository call in `runCatching`. Nothing in it starts a registration or a password reset, so the new flows have to be built from these same patterns.

Register and forgot password are the same shape up to the point where a code is verified. Both validate the phone, normalise it, call the backend, land on a code screen and start a resend countdown. So I'll write a single private `requestOtp(phone, mode)` keyed on `OtpMode` and keep two thin public entry points. Resend and verify also take the mode. Verify branches only on which repository call to make and which token to keep. A registration token leads to `AuthScreen.CreatePassword` and a reset token leads to `AuthScreen.ResetPassword`. I keep the tokens in `state` rather than passing them as screen arguments, so the final calls can read them, and I clear them once they've been used. This relies on several things elsewhere that I still need to confirm or add: the state fields, `AuthScreen.Otp(mode)`, `OtpStart` with `whatsApp()`, the repository methods, `locationsRepository`, and `AuthInputValidator.otpError` and `nameError`.

The countdown is where I need the most care. If I launch a fresh one-second loop on every send without stopping the previous one, two loops decrement `resendAfter` together and the timer runs twice as fast. To avoid that I hold one `Job` (hence the import), cancel it in `otpSent`, and start a new loop that ticks until the value reaches zero. `resendOtp` refuses to run while `resendAfter > 0`, so the button's disabled state isn't the only guard. Each resend passes the current `verificationId`, and its result replaces the state from the earlier send.

When registration completes, the password is validated first. The name is optional and is validated only when it isn't blank. An unselected governorate or district is sent as null rather than an empty string. On success I clear `backStack` so Back can't return into the signup steps, store the session, offer to save the credentials for the normalised phone, switch `phone` to the one on the session, open Home and call `loadHome()`. A reset also clears the back stack, but it lands on Login with a notice, and the phone stays in state so the user doesn't have to type it again.

For location, `loadGovernorates` returns early once the list is loaded. Choosing a governorate clears the district and the district list before fetching new ones. Because the user can switch governorates quickly, I only accept a district response when its id still matches `selectedGovernorateId`. In the app shell, the lock handling is being changed alongside this, and I'll keep that work separate from these flows.

Tests should cover these cases:
- An invalid phone shows an error and never calls the repository.
- A successful request navigates to `Otp(mode)` and sets `verificationId` and `resendAfter`.
- Using virtual time, the countdown reaches zero one step per second.
- Resend is ignored while the countdown is above zero, and a second send doesn't speed the countdown up.
- Verify stores the right token and moves to the right screen.
- A blank name still registers, and the user lands on Home with an empty back stack.
- A reset lands on Login with its notice.
- Changing governorate clears the district, and a late district response for the old governorate is dropped.